The moments tests check that tapping an author's avatar opens that user's moments. They do not cover commenting from inside another user's moments. A comment made there should appear in the comment list under the name of the person viewing, the signed-in user, and not under the owner's name. Without a test, a regression in whose name gets attached to such a comment would go unnoticed. Please add coverage for this. Also make sure the comment-reading helper copes with a post that has no comment adapter yet.

Today avatarOpensTheUsersMoments opens the feed, clicks the head image on row 1, and takes the UserCircleActivity that starts. It then waits for near_friend_recycler_view to hold 3 items before checking the header name and a content line. The new comment test needs to reach the same screen, so I'll pull those steps into a private helper, otherUsersMoments, that returns the ready RecyclerView. Both tests will use it. That is simpler than copying the navigation, and it keeps the wait-for-3 condition in one place.

The new test takes row 1 of that list and counts its comments first. It then clicks sheep_circle_item_comment_layout and confirms "新年好" through the existing confirm helper. It waits until the count grows and asserts that the new entry, at index `before`, reads "草原牧人：新年好". 草原牧人 is presumably the signed-in test user, so this pins down that the comment is credited to the viewer and not to 小羊妈妈. Comparing against the earlier count, instead of a fixed number, keeps the test independent of how many comments the seed data gives that post.

One edge case matters here. The comments helper calls view.getAdapter().getCount() on sheep_circle_item_comment_list. A post with no comments may probably never get an adapter set on that ListView, so calling it would throw a NullPointerException before any comment exists. I'll add a null check to the loop condition, so a missing adapter reads as an empty list. The wait can then start from zero. The fix is harmless for existing callers, because rows with an adapter behave exactly as before. The production side, which picks the commenter's name in UserCircleActivity, may need a fix of its own. That still needs a look in the activity code.